Several Robolectric screen tests each spell out, by hand, that the user has a browser for a given web page. The rate-app banner test, both splash version tests, the help-and-feedback test and the welcome test all repeat the same block: a view intent, a fake resolve entry and a shadow package manager call. The copies are slightly different, and each test carries imports it needs only for that block. I want "a browser can open this URL" to be a single shared step in the test driving helpers. Each test should state that intent in one line and keep the same behaviour as now.

In this rate banner test, the test builds an ACTION_VIEW intent for the Play Store details URL of CommonScreen.EASE_CHECK_IN_APP_PACKAGE. It then registers a ResolveInfo whose ActivityInfo has packageName "browser" and name "Browser" with shadowOf(main.packageManager). It keeps that intent as `store` so it can compare it with whatever the banner's yes button starts. The other tests do the same thing. Some use the activity's package manager and two use the application's. HelpAndFeedbackScreenTest loops this over two URLs. WelcomeScreenTest writes the pm classes out with full package names.

I'll add a helper to ScreenDriving called browserFor(url). It builds the view intent, registers the browser resolve info and returns the intent, so callers that compare against it can keep `store`. The helper has no activity to work with, so it has to reach the package manager through RuntimeEnvironment's application. I think that is the same package manager instance that activities see under Robolectric, which would make the switch from main.packageManager harmless here. That is worth confirming by running the tests. Returning the intent does not stop the welcome and help tests from simply ignoring the result. With the block gone, this file no longer needs the ActivityInfo, ResolveInfo, Uri or Shadows.shadowOf imports. It still needs Intent for building the MainActivity intent. ScreenDriving takes over those imports and also sheds some DI and coroutine imports it apparently no longer uses. I'll check that nothing else relied on them.

Nothing new needs its own test. The existing tests should pin down that this refactor keeps behaviour. The rate banner yes click should still lead to a started intent equal to the Play Store view intent, and the splash, help and welcome flows should still open their URLs in the fake browser.